In the home VIP course list, rows can show stale data when scrolling. If a course has no title, video time, original price or VIP price, the recycled row keeps the value from whatever course it showed before, so users see wrong prices or titles. The strikethrough on the original price also seems to wipe the text's other paint settings, which makes that text render differently from the rest. Each row should show only its own course's data, with missing fields left blank, and the struck-through price should otherwise look like normal text. The VIP buy list needs the same fix.

Right now `convert` in `HomeListVipCourseAdapter` writes each text field only inside an `if (!TextUtils.isEmpty(...))` guard. That covers the title, `tv_type_name` (from `getVideo_time()`), `tv_course_price` (from `getMoney_origin()`) and `tv_course_price_vip` (from `getMoney_retail()`). If a field is empty, nothing is written to the view. Since `BaseQuickAdapter` recycles holders, the TextView keeps the text from the last item bound to it. Visibility is already reset on every bind, and the comments on type 4 and types 1 and 2 say so. Text was never reset the same way.

The strikethrough has a separate cause. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set instead of adding one bit. Whatever flags the TextView's paint already had, probably anti-aliasing among them, are cleared, and that explains the different rendering. The fix is to read `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. `MineVipBuyInnerAdapter` already does this, so it also makes the two adapters match. Because OR is idempotent, running it on every bind of an `ITEM_NOMAL_LIST` row is harmless.

For the stale text, I'm keeping the existing `isEmpty` guards and adding an `else` to each one that sets the text to "". I could drop the guards and pass the getter straight to `setText`, but the guarded form is already what both adapters use, so an else branch keeps the code uniform. Another option is hiding the view when its field is empty. I'm avoiding that because layout is already driven by type: type 4 uses GONE for price and info and INVISIBLE for the flag to keep its space. Tying visibility to data as well would interfere with that and change row heights. Clearing the text leaves the layout exactly as the type rules want it. The price assignments appear in two branches of the switch, and both need the else. The video-time clear only applies where that field is set today.

For the title, max-lines and single-line are still applied only when a title is present. With an empty title, the text is cleared and the line settings stay as they were. That doesn't matter for empty text. The next bind that has a title sets both calls again, so there's no leak. I need to update the existing comment, because it currently says both calls run on every bind, and that stops being true once the else branch exists.

`MineVipBuyInnerAdapter` has the same guarded setters for the title, video time and the two prices, and the same recycling problem. It gets matching else branches there. Its strikethrough line already ORs the flag, so only the text clearing changes. `tv_course_info` is always written with the read count, so it needs nothing. Any other adapters that use this guarded pattern should probably be checked too.

A test should bind an `ITEM_NOMAL_LIST` holder with an item that has all four fields filled. It should then rebind the same holder with an item of the same type whose title, video time and prices are empty, and assert that each TextView's text is empty. That should run for each type branch that sets prices. Another test should record the price TextView's paint flags before binding, then check that after one bind and after a second bind the flags still include the original ones plus `STRIKE_THRU_TEXT_FLAG`.